Demo mode has three problems. First, the demo camera thumbnails stored in the bitmap cache are unusable: anything that later draws one hits a bitmap that has already been recycled. Second, stopping demo mode does not reliably stop it. The periodic demo update can schedule itself again right after it has been torn down, so fake device updates keep arriving. Third, a demo thermostat in AUTO mode whose temperature is above the cooling setpoint ends up reported as idle instead of cooling. All three should behave the way a real device would.

The thumbnail loader puts each demo camera image into App.sBitmapLruCache and then calls recycle() on the same object. The cache keeps a reference, not a copy, so every cached thumbnail is dead as soon as it is stored, and any later draw of it probably fails. The cache now owns these bitmaps, so I simply stop recycling them after the put. Reassigning the local thumb variable to the next image is fine as it is.

For teardown, destroy checks sDemoRunner, cancels sFuture and purges, then removes the runner and clears sDemoRunner. Meanwhile the runner's run() ends by scheduling itself again and storing the new future in sFuture, and nothing in it checks whether demo mode is still active. If run() is executing while destroy runs, it can store a fresh future after destroy has cancelled the old one, and the chain carries on. A plain null check is not enough, because the check and the schedule could still interleave with destroy. I guard both sides with synchronized (Demo.class). The runner only reschedules while sDemoRunner == this, and destroy does its cancel and clear under the same lock. The identity check also means an old runner left over from an earlier start cannot reschedule alongside a newer one. Any code that starts the runner and assigns sDemoRunner probably needs the same lock too, so it should be looked at. A test should check that calling destroy during a run leaves no pending future and brings no further updates.

In the operating-state logic, the final else sets IDLE whenever currentTemp is not below heatSetpoint. In AUTO mode with currentTemp above coolSetpoint, this probably overwrites a COOLING state set earlier. I narrow that branch so it sets IDLE only when the mode is not AUTO or currentTemp <= coolSetpoint, and otherwise leave the earlier value alone. Tests should cover AUTO mode below the heating setpoint, between the two setpoints and above the cooling setpoint.